The interstitial test in AdViewTest ends the ad by calling finish() on the activity itself, so it never covers how a real user leaves. The close button asks the MRAID bridge to close through JavaScript, and the test should drive that path and check that the activity finishes.

Right now the interstitial test pulls the MraidBridge off the WebView only to assert that the placement type is "interstitial". It then calls finish() on the activity directly. Because of that, the close request that the bridge forwards to the activity command is never run, and the test would still pass if that request did nothing. I'll keep the bridge in a local variable. I'll call onAdCreativeViewLoaded() first, since the bridge probably ignores close until the creative reports that it has loaded. Then I'll call close(), idle the main looper so the posted work runs, and assert that the activity isFinishing().

The rest of the test stays as it is. The pause/stop/destroy teardown and the check that the events are exactly "load", "present", "dismiss" still apply, so I also confirm that this path sends no extra event. In AdActivityShowAdCreativeView, the hider for URL-loaded ads has a stale second comment about sending "RequestClose" with a null parameter. I'll drop it and keep the first comment, which already says these ads ask the presenter's listener to close them.